Several naming slips in the player and reward code make it harder to read and search. The timer update methods call their parameter "millsis". The log line in showSoundMix is tagged "playNewSoundMix", so log output points at a method that does not exist here. The play, unlock and video-watched counters read their values through a preference getter oddly named getString2. Some locals are snake_case or numbered, such as total_video_watched and environment2. I want consistent, accurate names everywhere, with no change in behaviour, so logs and code searches lead to the right place.

In this view, updateTimer takes a parameter spelled millsisUntilFinished. It shows the timer text again if it was hidden and then formats the duration. showSoundMix logs with the tag "playNewSoundMix", which does not match its own name, so a search from a logcat line leads nowhere. The play counter "total_play_soundmix" is kept as a string. The code reads it with SleepSoundPrefs.getString2, writes "1" if it is empty and otherwise parses and increments it. It then reads the value again with getString2 to log the new count. None of these are logic bugs. They are naming problems that make the code harder to follow.

I am renaming, not rewriting. The parameter becomes millisUntilFinished, and the log tag text becomes "showSoundMix". Every getString2 call switches to SleepSoundPrefs.getString. I still need to check that getString exists, or is being renamed from getString2 in the prefs class, and that it returns the same empty-string default. The empty check and the Integer.parseInt call both depend on that default. I will keep the string-counter scheme as it is, because changing how it is stored would affect values users already have saved.

The same rename applies in the other callers: PlayerBottomView.updateTimer, the video and unlock reward callbacks, MixFragment and SoundEnvironmentView. While I am in those files I will fix snake_case locals such as total_video_watched and total_soundmix_unlocked, and the loop variable environment2, which becomes storedEnvironment. MixFragment's subscriber method getEventBus becomes onEvent. EventBus finds subscribers through the @Subscribe annotation, so the name probably does not matter, but I should confirm that nothing calls it directly. A test should check that each counter goes from empty to "1" and then increments, and that the logged value matches the stored one, so the getter rename cannot change any result.